Screens that call the backend, such as mold status editing, task details, unqualified-product details, mold classification and water meter details, fetch the request key from the general settings helper. The key is per-user data and should come from the same place as other user information. Every API call should take its key from that one user-focused source, so the key is consistent across screens and easier to maintain.

Right now GF_EditMoldStatusActivity gets its key from AppSettings.getKey() in two places: loadStatus, which passes it to getMoldStatusNew, and saveStatus, which passes it to moldStatusUpdate. The same call shows up across many other screens, including the task details fragment, the unqualified detail fragment, the mold classify activity, the water meter detail activity and the judges detail activity. The key belongs with the logged-in user, so the call sites should use UserUtils.getKey() rather than the settings helper. I'm keeping it a straight swap, one import and each call site, and leaving the request arguments, schedulers and observers as they are.

The other option would be to leave AppSettings.getKey() in place as a forwarder. That would keep two entry points alive, so I'd rather point every caller at UserUtils directly. UserUtils.getKey() needs to return the same value AppSettings returned, or these requests will start failing authentication. That equivalence is what I need to check, especially right after login and after logout. Once no caller is left, I still need to look at whether AppSettings.getKey() should be removed. A useful test is that loading and saving mold status still sends the current user's key and gets a successful reply.